The same-origin check behind the car-ride WebView's JavaScript bridge is copied by hand into several activities. Each copy parses two addresses and compares scheme, host and port. Keeping these copies in step is error-prone. One shared check should decide whether the shown page is on an allowed origin, and every screen should behave as it does now.

Right now HomeCarActivity's fromRidePage parses pageUrl (treating null as empty) and UrlConfig.UseCarUrl with Uri.parse, then compares scheme, host and port. HomeCarAutoNaviActivity does the same against Global.Common.UseCarUrl. CommonWebViewAndJSActivity's fromOwnPage runs that comparison against a list of url, BaseHostUrl and UseCarUrl after dropping empty entries. Three copies of one rule means a fix to one can silently miss the others. I'm moving it into StringUtils, which already holds small @JvmStatic helpers like isListedId. Its isSameOrigin takes two nullable strings, maps null to empty, and compares scheme, host and port. Each caller then becomes a one-liner, and this file's android.net.Uri import goes away.

Edge cases should match the old code. A null or empty pageUrl parses to no scheme or host, so it matches any address that also has no scheme or host. fromOwnPage still filters empty entries before calling the helper, so an unset BaseHostUrl cannot match a blank page. Tests should pin down these cases: same scheme, host and port returns true. A different port, different scheme or different host returns false. A null page against a real address returns false.